ReplyRecordDetailMainActivity refers to its layout, its loading and error strings, and its image placeholder by raw integer IDs such as 2131558566 and 2131886712. Nobody can tell from the code which resource is meant. Those numbers are valid only for a single build of the resource table, so adding, removing or renaming any resource can quietly point the activity at the wrong layout, string or drawable. The activity should name its resources symbolically so that it keeps loading the right ones as resources change. The surrounding presenters and activities that use the same raw IDs need the same treatment.

Right now the activity returns 2131558566 from getLayoutId and passes 2131886712 to showLoadingDialog for the "please wait" text. It uses 2131886822 in onLoadError for the request-failed toast. It also passes 2131230941 as the placeholder to each of the three GlideUtils.loadImageWithOptions calls for round_iv_01 through round_iv_03. At runtime these work only while aapt assigns exactly those values. Resource IDs are generated, so any change to the resource set can shift them. Nothing at compile time would warn that a call now refers to the wrong resource type or the wrong entry.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_reply_record_detail_main, the strings become R.string.please_wait and R.string.request_error, and the placeholder becomes R.drawable.medicine_feed_apply_res. I could add local constants that hold the numbers, or look resources up by name through getIdentifier. The first keeps the fragility. The second moves errors to runtime and skips shrinker awareness. R references are checked by the compiler and stay correct whatever IDs are assigned. Each current number needs to map to a resource that already exists under the matching name and type. I still need to confirm that entries with these names are actually present in the layout, values and drawable directories. If the build does not find them, the names are wrong and I have to fix the mapping, not the resources.

The same numbers recur elsewhere. 2131886712 appears in SurveyTaskPresenter2 and SurveyCommentPresenter, 2131886822 appears in those and in SchoolVideoAddMainActivity, and 2131230941 also appears in SchoolVideoAddMainActivity's loadRoundImage. Those files get the same substitutions, so one ID always maps to one name across the codebase. Some of them, such as SurveyTaskPresenter2, need an import of com.syderio.mybaby.R. This activity needs to resolve R as well, so I should check its package or imports. Behaviour otherwise stays the same. The unsubscribe-on-cancel lambda, the imgs.length guards and the click listeners are not touched.

For verification, a compile succeeding is the main guard. Beyond that, a Robolectric or instrumentation test could launch the activity and assert that the inflated layout contains round_iv_01. It could also force the request to fail and check that the toast text equals getString(R.string.request_error). A similar check can confirm that the loading dialog shows the please_wait text.